The recharge bill screen uses unclear names for everything it gets from its libraries. The date picker builder, its listener and view types, the pull-to-refresh and load-more calls, and the Rx compose/subscribe steps all appear as one-letter methods or names like g_2, c_2 and b. The layout resources also come through a separate app.res2.LayoutRes holder. Nobody can tell from reading the screen what it does. It should use each library's own public API names so it reads plainly and builds against the standard picker, refresh and adapter libraries, just like the other guild and BD screens.

Right now the activity implements an interface called g_2, keeps its picker in a field of type c_2, and builds it with b(this, this) followed by a chain of single-letter calls: u, p, o, f, e, n, m, l, k, a. It then opens it with u() and seeds it with B(Calendar). The refresh layout is wired with G and finished with r(Boolean). The adapter's load-more module is driven by x, w, u, v, q, p and r. Requests go through k(bindToLifecycle()).c(subscriber). The callback override is f(Date?, View?). Nothing in these names says what they do, so the intent has to come from the surrounding comments.

The fix I want is to write each call under the name the library actually publishes. That means TimePickerBuilder, OnTimeSelectListener and TimePickerView for the picker, and the SmartRefresh and BaseQuickAdapter load-more names for the list. For Rx it means compose/subscribe. I could add local extension functions or typealiases that give the one-letter names readable meanings. That would leave two vocabularies in play, though, and the sibling screens (BDFamilyHomeActivity, BDCenterDetailsActivity, VptMyGuildActivity) are moving straight to the library types. I'll do the same here for consistency.

The risky part is that the mapping depends on the receiver, not the letter. u() on the picker means show(), while u(Boolean) on the load-more module means isEnableLoadMore. r on the refresh layout is finishRefresh(Boolean), but r() on the load-more module is loadMoreFail(). p() on the load-more module is loadMoreComplete(), but p(String) in the picker chain is setSubmitText. I'll go call by call and check each receiver. In the builder the order is setType, setSubmitText, setSubmitColor, setCancelText, setCancelColor, setContentTextSize, setRangDate, setLineSpacingMultiplier, setLabel, then build. The type array and label strings stay exactly as they are, so the picker still shows day, hour and minute columns with "D", "H" and "M" labels. Properties like loadMoreView, isEnableLoadMore and isEnableLoadMoreIfNotFullPage become Kotlin property assignments rather than setter calls.

The layout resources are referenced as LayoutRes throughout. I'll import com.melratra.vcvroom.R.layout under the alias LayoutRes so every existing use keeps compiling without touching the call sites. StringResources stays on app.res2 for now. I should check that the R class in that package really holds the layouts this screen uses. The other screens' imports still need a look for the same switch: EventBus instead of EventHelper or id.EventBus, VptUserEntity in place of LoginEntity, and the refresh listener import. The project's build file probably also needs the picker, refresh and adapter libraries declared directly.

The behaviour around paging should stay the same. reloadRecords resets pageNum to 1, clears the data, disables load-more and requests again. On success, pageNum increments, the refresh finishes true and load-more is re-enabled. A page shorter than pageSize ends load-more, and otherwise the page completes. On failure, the refresh finishes false and load-more is re-enabled and marked failed. The picker range runs from six days before today to the end calendar, and it opens at the current time.

A test, or at least a manual check, should confirm a few things. All four time-related views open the picker. Choosing a date with timeSelectMode 1 updates the start text. A pull refresh reloads from page one. A short page shows the end footer, a full page allows one more request, and a failed request shows the retry footer without moving pageNum.